The party detail screen can crash when the server sends unexpected data. If the party payload can't be parsed into a party object, the screen still tries to set up the bottom button and fails. Fetching report options crashes when the list comes back empty or missing, or when the dialog was never built. A bad order-detail response fails with no feedback to the user. The screen should survive all of these. It should show whatever it can, and when a request's data is unusable it should tell the user instead of crashing or failing silently.

Right now the party load catches only JSONException around the Gson parse. A malformed payload can make Gson throw its own runtime exception, which escapes that catch. Even when parsing fails cleanly, party can stay null, and the post-load code still calls updateBottomButton after fillPartyDetail. Since the button depends on party, I'll widen that catch to Exception and only call updateBottomButton when party is non-null. fillPartyDetail and updateTabStyle(0) keep running unconditionally, so the screen still renders. Whether fillPartyDetail tolerates a null party is worth a separate check.

The report-options handler has several weak spots. The loop that inserts line breaks calls reportTypes.size() with no null check, even though a null check comes right after it. The guard before the dialog calls reportTypes.get(0) without checking for an empty list. The else branch calls reportDialog.dismiss() even though the dialog is only built the first time, so a failure on the first fetch dereferences null. I'll put the null check into the loop condition, add an isEmpty check before get(0), and guard the dismiss. The outer catch only logs today, so I'll also show report_option_get_failed there, matching the else branch. In the order-detail callback, the catch around openRecommendOrder only logs, so I'll add a json_error toast. I prefer these local guards to restructuring the callbacks because each crash has a single obvious cause.

A test should feed a non-JSON or wrongly typed party payload and assert no crash and no call to updateBottomButton. It should return an empty array and a null for report options on a first fetch and check for the toast with no NPE. It should also force the order-detail parse to throw and confirm the json_error toast appears. The string resources are probably already defined, but that still needs a quick check.